Many Robolectric tests open CommunicationActivity on a given menu the way a home tile does. Each one spells out the same activity build with the "fragment menu id" extra. That launch should be written once and shared, so the tests stay short and all agree on how a tile opens its screen, and a change to it needs one edit, not many.

Right now the leave-requests test calls Robolectric.buildActivity on CommunicationActivity with a new Intent carrying "fragment menu id" 42, then setup().get(). The same expression, with only the menu number changed, is repeated in the tests for student records, health, more pages, record lists, assignments, live tracking, news and offers. TestSupport already holds shared helpers such as signIn, waitFor, idle and texts. So I'll put one static method there that takes the menu id and returns the set-up activity. Each call site then becomes a single call. TestSupport is a better home than a base test class, because these tests don't share a superclass and already lean on TestSupport.

In this file, Intent and Robolectric are then unused, so their imports go. CommunicationActivity is still the declared type, so that import stays. In OffersTest the local type disappears along with its import. TestSupport gains imports for Intent, CommunicationActivity and Robolectric. Nothing in behaviour should change. The existing assertions, such as the four child rows and the "Cancelled" row text, must still pass without edits.